The topic search screen, TopoicSearchActivity, keeps its search box, result list and empty-state image in fields named classearch_edt, classsearh_recy and classsearh_null_img. Those names belong to a class or course search screen, but the views they hold are topicsearch_edt, topicsearh_recy and topicsearh_null_img. Several other list activities have the same problem of leftover names. This misleads anyone reading or changing the code and makes the fields hard to find. The field names should match the views they hold. Behaviour must stay exactly as it is.

Right now TopoicSearchActivity declares three fields: classearch_edt, classsearh_recy and classsearh_null_img. Their names suggest a class search screen. In the setup method they are bound to R.id.topicsearch_edt, R.id.topicsearh_recy and R.id.topicsearh_null_img. The edit text supplies searchName when topicserach_Text_btn is clicked. The recycler view gets a LinearLayoutManager and the TopicSearchAdapter. The null image is hidden in onError and is toggled after a successful response, depending on whether hotQuestoinLists is empty. The logic works. The problem is only that the field names come from another screen and do not say which view they hold.

I'll give each field the same name as the layout id it is bound to. That means topicsearch_edt, topicsearh_recy and topicsearh_null_img, keeping the "searh" spelling because that is how the ids are written. I'll also rename every place the fields are used. The other sibling activities are getting the same treatment, for example zjlx_null_img, lnzt_null_img and taskhelp_null_img, so following the id keeps things consistent. I could fix the "searh" typo or the class name TopoicSearchActivity while I'm here. I won't: renaming the ids would reach into the layout XML, and renaming the class would touch the manifest and every caller. That goes beyond a pure field rename. The variable names homeHotQuestionAdapter and hotQuestoinLists are also odd, but they are outside what I'm after, so I'll leave them alone.

There is one edge case to watch. Since I'm reusing the id names as field names, a field must not shadow some local variable or inherited member with the same name. It's probably fine, but BaseActivity still needs a look. All the fields are private, so nothing outside this class can refer to them. Renaming every use inside the class should therefore be enough: the setup method, onClick, onError and the success branch of the request callback. I'll also search the file for any leftover "class" names so the build doesn't break and no stray use remains.

This is a rename with no change in behaviour, so the test is about keeping things the same. Searching with empty text should still show the "请输入题目名称！" toast. Searching with text should fill the list. An empty result should make topicsearh_null_img visible, and an error should hide it. A quick manual run of the screen, plus a successful compile, should confirm this.